The shared test base is wordier than it needs to be. A test that applies several trolls to Steve has to call the helper once per troll, and the base carries a last-chat-line helper that probably no test needs. The helpers should be short, so that tests stay easy to read.

Today `troll(String type)` lowercases the type and passes "troll.trollmod." plus that key to `press`. The first time, when `client.screen` is null, `press` opens the screen and types Steve; after that it clicks the button on whichever page holds it. A test that wants several trolls therefore repeats the call once per troll. I'll make `troll` take varargs and loop over `press`. Every existing single-argument call still compiles, so I don't need a second helper name. Only the first press in a sequence opens the screen and types Steve, and the rest reuse the open screen. Calling it with no arguments does nothing, and it doesn't open the screen either.

`last(player)` returns only the final chat line. Comparing the whole `chat(player)` list is stricter, because it also catches extra messages, and the updated TrollScreenTest already asserts that way. So I'll drop `last`, but I still need to check that no other test calls it. The doc comments also get shorter. A test should pin down that one multi-type call applies each troll in order and types Steve only once.